The delete-member screen sends its request through an HTTP helper whose names (a_2, d_2, e_2, upJson_2, response.a()) say nothing about what they do. That makes the request method, callback and response handling hard to read and review. The screen should use the networking library's plain, descriptive API like the other screens, and behave exactly as it does today.

Today DeleteMemberActivity sets model.operInfo, shows the loading view, and calls a_2.d<String> on the delGroupMember URL. It adds an Authorization header from userInfo!!.getToken(), uploads JSON.toJSONString(model) through upJson_2, and runs it with a d_2 callback. onSuccess re-enables the right toolbar view, parses response.a() with fastjson and branches on status == "200". onError re-enables the view and dismisses the prompt. None of those names show the HTTP verb or what a() returns. I am moving to OkGo's named calls, the way the login, register and password screens are being moved. A local wrapper would keep two naming schemes alive.

The risky part is the verb. The other screens use a_2.c for post, and this one uses d, which I read as put, so I'll write OkGo.put<String>. upJson_2 takes a String here, so it becomes upJson(String). d_2 becomes StringCallback, e_2<String> becomes Response<String>, and a() becomes body(). The header, the string comparison on status and both callbacks' UI handling stay the same. A test should check that a PUT with the Authorization header and the serialized model reaches delGroupMember. It should also check the "200" path, and that a failure re-enables the toolbar button and dismisses the prompt.